When a coupon's bill amount is not a valid number, such as a lone "." left after deleting the digits before the decimal point, confirming the coupon crashes the app. It should show a "wrong amount format" message instead, so staff can correct the entry.

The confirm listener in CouponActivity turns the entered bill from yuan into fen. It does this with Math.round(Double.parseDouble(amountStr) * 100) and treats empty text as 0. Any text that Double.parseDouble rejects throws a NumberFormatException, which nothing catches. A lone "." is one such text. The result is a crash, not a message. The dialog guards part of this on its own side: its minimum-spend check parses the text when minAmount is above 0. I am changing that too. Even so, the activity should not count on the dialog having filtered the input.

I will wrap only the parse in a try/catch for NumberFormatException. On failure I call showError("金额格式有误") and return before couponManager.useCouponCode, so no request goes out with a bogus amount. Empty input still maps to 0 as it does now. A test should cover three inputs: "." shows the error and makes no call, "12.5" sends "1250", and an empty string sends "0".